The recent-operation counter in RecentOpExt undercounts after a record's time interval expires. The reset sets the count to zero even though the triggering operation just happened, so limits trip one operation late. Separately, put and clear can race with other access. Both need correcting so rate checks stay accurate under concurrent use.

When an existing entry's interval has elapsed, the code resets ci.firstTime to now and ci.count to 0. The operation that caused the reset is itself an occurrence, though, and a brand-new entry created by put starts with RecentOpItem(now, 1). So after a reset the window is off by one against a fresh start, and any threshold comparison lets one extra operation through. The same reset appears in two branches, and both should start the new window at 1 to match put.

Also, put updates both map and list and evicts when list.size() reaches maxCount, and clear empties both. Without synchronization, concurrent callers can leave the two structures inconsistent. I'll make put and clear synchronized. The counting methods should probably hold the same lock, which still needs a look. A test should check that after the interval expires, the very next call reports a count of 1, the same as a new key.